The item-info holder in UploadManager names its campus/address field `loacation`. It is a misspelling, while the HTTP parameter it feeds, the validation error code EMPTY_LOCATION, and every other name around it say "location". Callers in the upload fragment, the upload activity and the store screen have to write the typo to set or read the campus, which is confusing and easy to get wrong. The field should be spelled correctly everywhere it is used. Upload and edit requests, the empty-campus check and its "请选择校区" message must keep working exactly as they do now.

UploadManager's nested item-info class holds a public String `loacation`, commented as the address. The same name appears in several places. The validation step rejects null or empty values with EMPTY_LOCATION and the "请选择校区" message. Both request builders, the new-item upload that omits `itemid` and the edit path that sends it, send it as the "location" form parameter. The wire name is already correct, and only the Java identifier is misspelled. There is no reason to keep the typo. It leaks into every caller that fills in or reads this object.

The fix is a plain rename of the field to `location`. I don't want a correctly spelled alias or accessor next to the old field. Two fields holding one value would drift apart, and the validation and request code would still have to pick one of them. Since the field is public and set directly, renaming it and updating every reference keeps the class as simple as it is now. The string key "location" passed to BasicNameValuePair is already right and stays untouched, so the server sees no difference.

Outside this class, every direct user has to move to the new name in the same step, or the build breaks. That includes UploadFrag's campus picker, which stores the campus id rather than its name. UploadAty restores the value into fragUploadLocations when it is non-null and sets it from the chosen campus index. StoreAty copies `itemExtendedInfo.campus` into it when preparing an edit. I still need to search the whole project for any remaining `loacation`, including reflection, serialization or JSON mapping that might key on the field name. A stored or parsed form keyed on the old spelling would silently lose the value after the rename.

The semantics stay as they are. Null or empty still fails validation, and a campus id is still what gets sent. A test should build an item info with other required fields valid, leave `location` null and then empty, and expect EMPTY_LOCATION. It should then set a campus id and check that the outgoing parameters on both the upload and edit paths carry it under "location".